In the document screen, the names around the delete flow say something other than what the code does. The listener on the select-all button is called SelectAllClickListener, and the method it ends up calling is showSortDialog. Yet that path builds a DeleteConfirmDialog and hands it a delete callback. Anyone reading or changing this code is steered toward "select all" or "sort". The names should say "delete", matching what the other screens are getting. The behaviour should stay exactly as it is.

In DocActivity, the private showSortDialog(List<FileEntry>) does nothing for a null or empty list. Otherwise it configures a DeleteConfirmDialog with a DeleteTaskCallback, the list size and the first item's name. The public static showSortDialog(DocActivity, List) is a thin bridge to it. The listener bound to selectAllButton, SelectAllClickListener, copies the selected docs into a fresh list, calls that bridge and then always hides the popup. Nothing here sorts and nothing selects all, so the names are simply wrong.

I'll rename both showSortDialog methods to showDeleteDialog and the listener class to DocDeleteSelectedListener, including its constructor and doc comment. I'm deliberately not renaming the selectAllButton field in this pass. It is probably tied to a view binding, so renaming it would widen the change. The other callers have to follow:
- DocSingleItemActionListener, which passes the single popup item to the bridge;
- DocFileAdapter, whose second constructor parameter is typed with the listener class only to tell constructors apart;
- the import in DocActivity.

The download and image screens get the same kind of renames so the naming matches across screens. It is still worth searching the project for any remaining references to the old names.

Since this is a rename only, a test should pin the unchanged behaviour. An empty selection shows no dialog but still hides the popup. A non-empty selection shows the delete dialog with the correct count and first name.